On the backup SIM replacement form, tapping the background when no field has focus crashes the app. When the web service request fails, the app still shows the usual message and saves the customer's MSISDN and payment type as if the replacement went through. It should tell the user the service is unavailable and save nothing.

The background click handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that call throws. If nothing is focused, no keyboard is showing, so the right fix is to check for null and skip the call. Catching the exception would hide the same situation in a less clear way. In onPostExecute, the runnable shows toastMessage and saves customerMSISDN, paymentType and the other preferences no matter what came back. When soapResult equals "serverError", it should show Messages.SERVICE_UNAVAILABLE and return before saving anything.

The same two faults appear in the plain SIM replacement form. The fee deduction screens save preferences in their own onPostExecute, so they need the same check there. Their SMS path should also show its toast only after it has sent and saved. A test should bring up the web service with the server stopped, tap the form background with no field focused, submit, and then check that the unavailable notice appears and the preferences stay unset.